The real-time comprehensive contrast views fail when no "rtWindTowerInfos" display configuration exists. The service then dereferences a missing config and errors out. When that configuration is absent, the data table should simply come back empty, with no exception.

Right now the service looks up the display config with findByDisplayCode("rtWindTowerInfos") and then loops over every entry in times. On each pass it calls displayConfig.getShowCode().split(","). The existing comment admits the config must exist, because showCode is read without a null check. If the lookup returns null, the first iteration throws a NullPointerException and the whole request fails, even though nothing is really wrong except a missing optional setup row.

The fix I want is to treat a missing config as "show nothing". I'll fold displayConfig != null into the loop condition. Then the body never runs and resultList stays empty. I prefer that over returning early, because whatever runs after the loop and builds the response still executes normally. I also need to rewrite the comment so it describes the new behaviour. The sibling services RealTimeComprehensiveContrastTwoService and RealTimeComprehensiveContrastService run the same loop over the same config, so they need the identical guard. I'm not handling a config that exists but has a null showCode. A test should stub the lookup to return null and assert that no exception is thrown and the table is empty. A second case with the config present should show the rows are unchanged.